Several reporter classes used by the process-wide Dagger component now go by new names, but the generated component class still refers to them by their old names. It no longer compiles against the rest of the codebase. This affects the bouncer, link-handling, master-token, push, social-browser and social reporters. The component should go on exposing the same getters, so existing callers keep working, and each getter should hand back the reporter under its current type name. The app must build again, and every part that asks the component for one of these reporters must still get a working instance.

Today the component imports six reporter types. Four come from the reporters package: BouncerReporter, LinkHandlingReporter, MasterTokenActionReporter and PushReporter. Two come from the analytics package: SocialBrowserReporter and SocialReporter. Each is exposed through an overridden getter, such as getBouncerReporter or getPushReporter. Each getter calls get() on its matching provider field and casts the result to the imported type. The getters' return types and casts are the only places these type names matter, because the provider fields themselves are untyped.

Those classes now exist under new names. BouncerReporter is AuthFeatureEventReporter, LinkHandlingReporter is UriEventReporter, MasterTokenActionReporter is FeatureEventReporter and PushReporter is LoginEventReporter. SocialBrowserReporter is ActivityAnalyticsReporter and SocialReporter is SocialAnalyticsReporter. The old imports no longer resolve, so the component fails to compile. I can see the same rename already applied elsewhere. For example, SsoServiceFactory's kind 5 branch now casts its second provider to AuthFeatureEventReporter before building a BouncerReportingActor. The component has to match.

The narrowest fix is to swap the six imports and update each getter's return type and cast. I am deliberately leaving the getter names, such as getBouncerReporter and getSocialReporter, and the provider field names, such as bouncerReporterProvider, exactly as they are. The getters override methods on the component interface. Renaming them would ripple into every caller for no functional gain. The provider field names are internal to this class. Keeping the old names leaves a naming mismatch between getter and type, which is a bit odd, but it keeps the change contained. Java has no type alias, so I can't keep the old names pointing at the new classes either.

Casts are the real edge case. The compiler checks only that the cast target exists; it cannot check what a provider actually produces. If any of these providers still builds an object of a type that is not the renamed class, the code compiles and then fails with a ClassCastException when the getter is first called. So I need to check that each provider, from bouncerReporterProvider through socialReporterProvider, constructs the renamed type. I also need to check that the interface declares matching return types, because an override with a mismatched return type won't compile. The new imports don't sit in alphabetical order with their neighbours. That is cosmetic and I'm leaving it.

Beyond this file, everything that still names the old types needs the same treatment. That probably means the component interface, the provider or factory classes, BouncerReportingActor's constructor, and the modules that bind these reporters. Some of that is already done, but I should search the project for each old name and confirm nothing refers to it any more.

For testing, the main check is that the project builds. Beyond that, a test should obtain the component and call each of the six getters. It should assert that each call returns a non-null instance of the expected renamed type, which pins down that no cast fails at runtime. A small test for the kind 5 path would also help: it should check that SsoServiceFactory still produces a BouncerReportingActor wired to the reporter from the component.